In QuizController, the code that sets up a new quiz stores the current stage in a local variable called iStageName. The value is a stage number read from GamePSManager.getCurrentSelectedStage, not a name. It is then passed to the quiz folder, file name and max-time lookups. The name misleads readers about what is passed. It should say what the value is, with no change in behaviour.

When a new quiz is set up, the code first clears any persisted state. It then reads an int from GamePSManager.getCurrentSelectedStage and an int from getCurrentSelectedLevel. The level already sits in iLevelNumber, but the stage sits in iStageName. Both ints go into mCurrentQuiz.currentStage and currentLevel. They are also passed to ProjectConfig.QuizConfig.getFolderNameForCurrenQuiz, to getFileNameOfQuizFor for the XML path, and to StagesAndLevelsConfig.getMaxTimeToCompleteFor for the starting timer. Calling an int a "name" invites someone to treat it as a label or string. I rename it to iStageNumber so it matches iLevelNumber. The score preferences field is being renamed for the same kind of reason.

This is a local variable, so the rename is confined to this block. I replace all of its uses: the assignment, currentStage, both config path calls and the max-time call. If one is missed, the code fails to compile, so I can't leave a stale reference. Nothing changes at runtime. The same values are read and passed in the same order. No test needs to change. Any existing test that builds a quiz for a chosen stage and level should still load the same question file and start from the same maximum time.